The message body for TAKE_ANSWER_BEST_NOTIFY, which is field 22 of ProtoMessage and is sent when an answer gets adopted, still goes by the placeholder name Field22Message. Its siblings are already named for what they carry, such as TakeAnswerBestReq and TakeAnswerBestResp. Callers building or reading the adoption notification have to remember which field number it is. Give the message a descriptive name that matches its message type, with its builder, parser and ProtoMessage accessors agreeing. Wire format and behaviour must stay unchanged.

The builder extends GeneratedMessageLite.Builder parameterised on Field22Message. Its getDefaultInstanceForType, build, buildPartial and both mergeFrom overloads all name that type. The stream overload delegates to Field22Message.PARSER. The message class is already documented as the body of TAKE_ANSWER_BEST_NOTIFY, so the name is just a leftover from field numbering.

I'll rename the message class to TakeAnswerBestNotify, following the Req/Resp pair beside it, and update every reference. In the builder that means the generic parameter, the return types, the instance created in buildPartial, the mergeFrom parameter type, and the PARSER reference. I'm leaving the builder's own name, Field22MessageBuilder, alone for now. Renaming it would be tidier, but the message class is the type callers actually see through newBuilder and getAdoptNotify, and keeping this step narrow limits churn. Field handling stays the same, including the bitField0_ bits such as 0x1 for questionId and the copying of answerer and adopter.

Several other places reference the old type and need updating. ProtoMessage uses it for the field22 declaration, the readMessage cast and its parser, getAdoptNotify's return type, and the default initialisation. The message's own constructors, DEFAULT_INSTANCE and PARSER change too. There are probably other usages to sweep for as well, such as a setBody overload. PacketTest needs to build the body under the new name and still read back "ann" through getAdoptNotify().getAdopter() after a wire round-trip. That test pins down that serialisation and parsing are unaffected.